The tracing code in HashCodeHelper wraps every boxed primitive argument to Factory.makeJP in a redundant (Object) cast. Conversions.booleanObject, intObject, charObject, byteObject, shortObject, longObject, floatObject and doubleObject already return an object reference, so the cast adds only noise. It also makes IDEs and static analysis report "redundant cast" warnings across the before, after-returning and after-throwing blocks of each hash-code method. The same pattern appears in other tracing-instrumented classes. I want these casts gone so the warnings disappear and the join-point construction reads cleanly. Behaviour must stay identical.

Each primitive hash-code overload in HashCodeHelper has three tracing blocks: before, after-returning and after-throwing. They are guarded and share a lazily built join point. When point is null, the block calls Factory.makeJP with a static join-point descriptor (ajc$tjp_18 through ajc$tjp_25), two (Object) null placeholders, and the boxed field value. The boxing goes through Conversions.booleanObject, intObject, charObject, byteObject, shortObject, longObject, floatObject or doubleObject, and the result is wrapped in an explicit (Object) cast.

That last cast is the problem. The Conversions helpers exist to box a primitive, so they return a reference type. Widening that reference to Object happens implicitly when it is passed to a parameter that accepts an Object. The cast therefore has no effect on compilation or bytecode. It is exactly what "redundant cast" inspections flag, and with three copies per overload across eight overloads, the warnings bury anything more useful.

I'm only dropping the cast on the boxed argument. The (Object) null casts on the two null arguments stay. They are not the same kind of cast: a bare null can be ambiguous if makeJP has several overloads with reference-typed parameters, and removing it could change which overload is picked or break compilation. I'd rather not change those without checking every makeJP signature, and that isn't needed to clear the warnings at hand. Other files follow the same rule. In two classes the (Object) this casts stay while only the boxed argument loses its cast. In DmclUtils the nulls were already bare, and again only the boxed argument changes.

The one thing I have to be sure of is overload resolution on the last argument. If makeJP had overloads that differ only in the type of that final parameter, removing the cast could shift the call to a different overload. As far as I can tell the fourth argument is an Object parameter on the relevant overload. Passing a Boolean, Integer, Character or similar still resolves to it, because there is no primitive-typed alternative that a boxed value could unbox into ahead of a reference match. I'll still glance at Factory's overloads to confirm this before editing. The boxed value itself is unchanged: same helper, same field variable, same descriptor per method. The afterReturning value, built with Conversions.intObject(hashCode), already had no cast and is untouched.

The same cleanup applies to the other tracing-instrumented classes with this pattern. That includes DmclUtils, ApplyReapplyPermission and ApplyMigrateToLite, and probably more. While doing this sweep I'll also fix a related redundant cast in RemoveNoteHandler. There, args is declared as Object[] and was recast to Object[] before being passed to DfException. I'll keep each edit purely syntactic, with no reformatting of the surrounding guard logic, so the change stays easy to review.

Since nothing observable changes, the test should confirm equivalence. The existing tests for the primitive hash-code methods should still pass with the same hash values. With tracing enabled, the join point's argument array should still hold the boxed field value of the right wrapper type, for example a Character for the char overload and a Long for the long one. A clean compile with the redundant-cast inspection enabled and no new warnings is the practical acceptance check.